In the record mapping helpers, some local variable names are misleading. A `Number` taken from the device-type map is called `getInt`, and the string looked up in the caller's map is called `str2`. Readers have to work out what each value means. The names should say what they hold, and behaviour should stay exactly the same.

The metadata mapper reads the device type string from `device.w()`. It looks that string up in the map with `getOrDefault(type, 0)` and passes `intValue()` into `DeviceInfo`, but the looked-up result is held in a variable named `getInt`. The enum-style helper further down reads `value.y()` into `str2`, returns 0 when that is null, and otherwise maps it the same way, again through a variable called `getInt`. Neither name tells the reader what the value is. I'll rename them to `deviceType`, `name` and `mapped`. The null check, the default of 0 and the `intValue()` conversions stay as they are.

This is a pure rename of locals, so there is nothing to adjust at call sites and no edge case changes. An empty or unmapped device type still gives 0, and so do a missing map entry and a null string. Nearby files get the same kind of tidy-up, such as a misnamed `sessionIds` boolean and an unneeded cast. Existing tests on these mappers should pass unchanged. If anything is pinned down, it should be that an unmapped name yields 0.